The device-driven tests in the jobs test class carry leftover noise. The helper that boots the app takes a qualifiers argument that every test passes as null, and it returns the device even though every test already uses the field. Two tests also wait for the main menu with their own inline condition and timeout instead of the shared row-waiting helper the other tests use. I want this tidied so that each test reads the same way, there is one way to wait for the main menu row, and nobody is misled into thinking qualifiers are set through the helper.

Right now startDevice takes a String qualifiers parameter, builds a Device from it and a folder named "external" under the temporary root, starts it, and asserts within 20000 ms that the render listener is Main.assets, the current hand is the table hand, and the table hand's mode is 1. It then returns the device, which it has also stored in the device field. Every call site passes null and ignores the returned value. That includes the Russian-locale test, which gets its locale and screen through @Config(qualifiers = "ru-w1280dp-h720dp-land-mdpi") on the method. The parameter is therefore dead. Worse, it suggests a second way to set qualifiers that no test actually uses.

I will drop the parameter and have the helper always hand null to the Device constructor. It also becomes void and just sets the field, because the tests read device directly. I considered keeping the parameter for future use. But the @Config annotation is already the route the one locale-specific test takes, and a helper argument that nobody sets is worse than none. Passing null keeps the Device behaviour exactly as it is for every current caller, so the semantics stay the same.

Every call site changes from startDevice(null) to startDevice(). That includes the tests that stop the device and start it again: the tampered-save test and the covers and sort-mode persistence test. Their restart path depends on the helper re-assigning the field to a fresh Device, which it still does.

The second inconsistency is in setupValuesCycleInPlaceAndAreKept and in the cover and sort test. After pressing BACK they wait with device.until(() -> Main.assets.currentHand == Main.assets.tableHand, 5000) wrapped in assertTrue. Other tests, such as eachItemOpensItsRowAndBackReturnsThenFinishes, do the same step with awaitRow(Main.assets.tableHand). I will switch both to awaitRow so that going back to the menu is expressed one way. I still need to check awaitRow's body. It probably asserts that the current hand matches, but it may also check the hand's mode or use a different timeout than 5000 ms. If it waits for mode == 1 as well, it is stricter than the inline condition. That should be fine, because both tests already follow it with device.pump(500) before reading settings or stopping the device. I should confirm it does not make the wait flaky.

Edge cases are few. The tests that call startDevice twice in one method depend on the @After teardown and on device.stop() leaving a state a new Device can start from. Nothing in that changes. The Russian test keeps its annotation and keeps passing null as before, so its locale still comes only from @Config.

No production code needs to change, and I am not adding a new test. The existing assertions already pin what matters: the main menu comes up with its four items, settings and the sort and cover choices survive a restart, a tampered save is refused, and BACK returns to the table hand. After the edit, the whole class should pass unchanged, and the two reworked waits should still reach the table hand before the settings file or the restarted controller is inspected.